The type log tops frame in the sydaza GUI builds its accept, reject, copy, datum-by, save and delete buttons from image paths typed directly into the frame's code. The same icons are probably used across other frames, and each copy of a path has to be kept in step by hand. A path that gets renamed or moved can then be missed in one place, and that button ends up with a missing icon. The frame should get these icon locations from the project's common shared definitions, so every screen shows the same images and a path only has to change in one place.

Right now the frame passes literal resource strings such as "/images/accept_lg.png", "/images/reject_lg.png", "/images/copy_lg.png", "/images/datumBy_lg.png", "/images/save_lg.png" and "/images/erase_lg.png" to createImageIcon when it builds each button. The accept and reject paths each appear twice. They are used once in the per-item evaluation loop, where the choice depends on whether stEval.stItem[i].sEvaluated equals "ACCEPT", and once more for btnAccept and btnReject. With the paths spread out like this, a rename means finding every string, in this frame and in any other frame that builds the same buttons.

The project already has a common package, cmn, which this file uses for cmnString. I plan to point these calls at named constants on cmn.cmnStruct: ACCEPT, REJECT, COPY, DATUMBY, SAVE and DELETE. That needs a new import of cmn.cmnStruct. Nothing else in the frame changes. Sizes, backgrounds, listeners and the accept/reject choice in the loop all stay as they are. I considered a private static final field in this class for each path instead. That would remove the duplication inside the file, but the paths would still be duplicated across frames, and a shared location is the reason for doing this at all.

One thing I still have to check in cmnStruct is whether these constants exist and hold the exact strings used today. If they don't, I need to add them there. The mapping has to be right, and DELETE is the one most likely to go wrong: the button is called btnDelete, but today it loads erase_lg.png, not a file named after delete. So DELETE has to resolve to that erase image, or the icon will change or go missing. DATUMBY has to keep the mixed-case "datumBy_lg.png" spelling, because resource lookup on a classpath is case-sensitive inside a jar.

createImageIcon probably resolves the path through getClass().getResource. The constants must therefore stay absolute paths with the leading slash, or lookup will happen relative to the sydaza.gui package and fail. If the constants are static final String compile-time constants, they will be inlined into this class. That is fine, but it means a later change to a value in cmnStruct only takes effect after this frame is recompiled too, which a normal full build handles.

Edge cases are few. An evaluation item whose sEvaluated is anything other than "ACCEPT" still falls through to the reject icon, exactly as before. A null there would still throw just as it does now, and I'm not touching that behaviour here. If createImageIcon returns null for a bad path, JButton would probably show no icon rather than fail. That means a wrong constant would go unnoticed unless someone looks at the screen, which is why I want a check that catches it automatically.

For verification, a useful test resolves each of the six cmnStruct constants through getResource and asserts the result is non-null. It should also assert that each one equals the path the frame used before, so the icons look the same. A quick manual check is to open the frame with items in both ACCEPT and non-ACCEPT states and confirm that every button, including the per-item evaluation icons, shows the correct image.